Several Robolectric test classes each repeat the same steps to answer a text-input dialog: find the latest dialog, fill its edit box, press Save, then follow the app. The tests should share one step on the test runner. That keeps them short and keeps them consistent with each other.

AppRun already wraps user gestures such as click and back. Each of those acts on the app and then returns follow(). Answering a name or passcode prompt is not there yet. CollectionsTest has a private type() helper for it, and LocationsTest, RemoveAdsTest, SharingTest and DrawingTest each inline the same four lines. Some of them fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and others through ShadowDialog.getLatestDialog().

I'll add one method to AppRun that takes the text. It gets ShadowDialog.getLatestDialog(), sets the text in the EditText found by R.id.edit, performs a click on R.id.save, and returns follow(), the same pattern back() uses. ShadowDialog covers both plain Dialogs and AlertDialogs, so it serves every caller. The method assumes the prompt has those two ids. A dialog without them would fail with a null pointer, the same as the current copies would. Each test then calls run.answer(...), and I can drop the dialog and EditText imports the tests no longer use. The existing tests are enough to show that behaviour is unchanged.